In the benefits bottom sheet list, rows sometimes show the wrong state after scrolling or after the selection changes. A row that was selected earlier can come back with its selected section still showing, or with its title hidden or in the selected colour, even though the row is no longer selected. Unselected rows should always look like a fresh unselected row, whatever their view was showing before it was recycled.

Right now bindHolder only changes views in the selected branch. There it shows the selected containers, sets up rvBenefitContentSelected with an adapter, and probably changes the title's visibility and colour. Nothing undoes those changes when the same holder is later bound to an unselected position. RecyclerView reuses holders, so the selected styling carries over to other rows. The fix is an else branch that puts every view the selected branch touches, except rvBenefitContentSelected, back to its unselected state: llMainSelected and llContentSelected go GONE, llMain goes VISIBLE, and the title gets its visibility and colours back.

For the title I don't want to hard-code a colour or visibility, because the layout XML owns those defaults and could change. Instead I record them in onCreateViewHolder right after inflation, with getTextColors() as a ColorStateList and getVisibility(). Nothing has been bound at that point, so these are the true layout values. I store them on BindingHolder, because the adapter-level binding field is overwritten by each new inflation and cannot hold per-row defaults. Restoring with setTextColor(ColorStateList) keeps any state-based colours the layout defines.

The single-item title override comes after this branch, so it still applies on top of the restored state. A test should select one row, scroll or rebind so its holder is reused at another position, and check that the selected containers are gone, llMain is visible, and the title's colour and visibility match a freshly inflated row.